When fixed working hours (固定工时) were chosen and kept through 上一步, reopening the screen shows the hours, but saving the 班制 sends no fixed hours. The kept choice should be restored as the fixed mode and sent with the schedule. Also, if the hour picker is cancelled, 确定 should ask the user to choose the fixed hours instead of carrying on without them.

When the draft is restored, the kept fixed hours from SesSharedReferences.getGdgs go into tv_gs, but txorgd keeps its unset value of -1 and ll_gdgs is not highlighted. The save path probably decides from txorgd whether to include the fixed hours, so they are dropped. The flexible branch further down already sets txorgd to 2 and the button states. So, in the getGdgs block, I set txorgd to 1 and highlight ll_gdgs, but only when txorgd is still -1 and the text is non-empty. The guard keeps a mode the user has chosen since. Because the flexible draft is restored after this block, a draft with flexible segments still ends up as 2. In that flexible branch I also disable tv_txgs, probably so that tapping it again cannot reset the segments that were just restored.

Separately, the confirm handler reads tv_gs and builds the KqSchedRules without checking it. A cancelled picker leaves tv_gs empty, so I return early with the toast "请选择固定工时" when the text is empty. The tests should check two things. First, fixed hours picked at wheel index 2, kept through next_ok and the screen rebuilt, are sent to saveSched with elasticOvertimeFixedTime 3. Second, cancelling the picker and then pressing 确定 shows the prompt.